Every item class in the mod stores its registered Item in a static holder field named `block`. That includes the Derite shovel and the ingot classes that the tool tiers read for their repair ingredient. The name is misleading because these are items, not blocks. It invites confusion with real block holders. The field should carry a name that says it holds an item.

Right now DeriteShovelItem declares `public static final Item block = null`, annotated with @ObjectHolder("tier_ingots:derite_shovel"), so Forge injects the registered shovel into a field called `block`. Its tier's func_200924_f builds the repair ingredient from `DeriteIngotItem.block`. The comment in initElements also names that field. Nothing is broken functionally. The problem is naming: each item class copies the same `block` field, so reading `DeriteIngotItem.block` suggests a block when it is really the ingot item. I'm renaming the field to `item` rather than adding a second alias. Keeping both would leave the misleading name in use.

The @ObjectHolder string stays as it is, because injection depends on the registry name, not the field name. The ingredient is still read lazily on each call, so the timing of that lookup doesn't change. The rename only compiles if it is applied everywhere at once. That means DeriteIngotItem, CrystaleonIngotItem and BoronItem, the sibling tool and armor classes, and probably recipes or other classes that reference `.block` on items, which I still need to search for. A test should check that the shovel's repair ingredient still matches a Derite ingot stack and that the `item` field is non-null after registration.